The settings screen can't be reached from the app: the main activity only shows the app name, and whoever hosts the screen must build its view model by hand. The app should open its real screens, with the settings screen usable from navigation given just the app's container.

Right now stateScreen takes a ready SettingsViewModel plus the NavHostController, so every caller builds SettingsViewModel(container) itself. Inside a composable that is a fresh instance on every recomposition that reaches the call, and it is not tied to a ViewModelStoreOwner, so it does not survive configuration changes. MainActivity doesn't host any screen yet. It only draws a Surface with the app name inside AppTheme. I'm switching it to an AppRoot(container) entry point, and for that the screens need a signature that navigation can call with just the container.

So stateScreen will take the AppDatabase2 container and get its view model through the Compose viewModel { SettingsViewModel(container) } initializer. That scopes the instance to the nearest owner, which is the nav back stack entry when it runs under a NavHost and the activity in the test. I prefer this to a ViewModelProvider.Factory class because it is lighter. The rest of the screen keeps reading viewModel.state. SettingsScreenTest has to pass container directly and drop its SettingsViewModel import. It should still check that a changed setting persists to settingsRepository and is shown. AppRoot's routing probably still needs a look to confirm it passes the container.